When a bitmap is decoded from a content URI, the input streams opened through the content resolver are never closed. This happens in both the bounds-reading pass and the full decode. Repeated image loading can leak file descriptors. Both streams should be closed once decoding finishes.

Right now, when the path-based bounds pass leaves options.outWidth at 0 and a uri and context are available, the code sets isUri and calls BitmapFactory.decodeStream on context.contentResolver.openInputStream(uri) directly. Later, on the URI branch, it opens a second fresh stream the same way for the real decode. Neither stream is kept in a variable, so nothing ever closes them. Each call therefore leaves an open stream, probably holding a file descriptor, until garbage collection happens to reclaim it.

I'll wrap each openInputStream call in Kotlin's use block. That closes the stream even if decodeStream throws, and it fits better than a try/finally. Since openInputStream can return null, I'll chain it with a safe call. On the bounds pass a null stream just leaves options as they were. On the decode pass it makes bm null, which is roughly what decodeStream(null) returned before. ExifUtil.rotateBitmap still receives path and bm as it does now, so I need to check that it handles a null bm. A test should decode from a content URI and confirm the opened streams end up closed.